When someone scrolls a buzz thread or the home feed while it is reloading, rows can show stale or wrong content. This happens after coming back from posting a reply, or on pull-to-refresh. The list may still lay out rows from the old data. Late background answers for a buzz a cell no longer shows can overwrite that cell. The thread should reload cleanly and show the new reply even if the user drags the list mid-reload.

Today, when the thread reloads because mustReload is set, recallQuery replaces repliesArray with an empty list. It then only invalidates the views, so the adapter is probably never told its data changed. A touch-driven scroll during the reload can then lay out rows against a count that no longer matches. Separately, the row code starts fetchIfNeededInBackground and nested findInBackground calls whose callbacks write into whatever cell they captured, even after that cell has been recycled for another buzz. My plan is to call notifyDataSetChanged when the array is reset. I will also tag the username view with the row's buzz and have each callback return early if the tag no longer matches. That is cheaper than trying to cancel Parse queries.

In this test file I'll write a helper that sends a real down/move/up gesture to the list. It can live here and be reused by the home feed test. I'll call it between start and resume, while the thread is being queried again. The test should still find the reply at index 3 and see mustReload cleared. The home side also needs a test: a recycled cell must end up showing only its new buzz, not a stale "Replied to" label.